The game-flow tests are too loose and leave gaps. The first-turn test accepts either a block losing a point or the block being removed, so it would pass even if a hit did not decrement the block correctly. It also never checks where the next volley launches from after the first ball lands. Nothing exercises stars at all: that a ball passes through a star, that the star is collected and removed, and that the collected-star count goes up. I want these behaviours covered so that regressions in hit counting, launch-point placement and star collection fail the tests.

The existing turn test waits for the first ball to leave and then for `hit.value < value || hit.removed`. That "or removed" branch lets a broken decrement slip through, because removal alone satisfies it. I want to drop that branch and assert that `hit.value` equals exactly `value - 1`, so one ball hit costs one point. This assumes the chosen block has a value above one, and probably it does at level 1, but that still needs a look. After the board reaches state 6 and level 2, I also want to check that `game.ballChain.spawnX` equals the position of the left wall's anchor, reached through `Playfield.Anchor` on `game.walls.leftWall.f`, with a tolerance of 0.001. The comment expresses the intent: the first ball to land sets the next launch point. I should confirm this equality is deterministic for that shot. With these changes `assertFalse` and `assertNull` are no longer used, so their imports go.

The second need is a star test. Waiting for a random star row is too slow and unpredictable, so I build the state directly. I start from the menu, wait for state 6, and take the first board row. If cell 3 is occupied, I destroy its body through `game.game.destroyBody`. Then I create a `GlowStar` at `board.cellPosition(1, 3)`, offset down by one `AssetLoader.unitSize`, using a "star" body, and put it in that slot. Clearing the old body first matters, because otherwise a block would sit under the star and stop the ball.

Next I drag straight down from `spawnX` at y 40 to y 30 so the shot aims along the launch column. I still need to check that this column actually crosses cell 3. The test should pin three things: `star.removed` becomes true, the turn returns to state 6 (which shows balls pass through rather than getting stuck), and `scoreDisplay.stars` equals 1. It needs new imports for `Playfield`, `BodyActor` and `GlowStar`.